Two confirmation dialogs on the permissions screen never show a confirm button: the one that unbinds and the one that removes a driver. Their buttons are given empty text, and an AlertDialog hides a button whose label is empty, so the user cannot confirm the action. The confirm button should appear as an icon, with no text label.

Both dialogs in JurisdictionActivity are built with a builder named dialog. The positive button calls submitUnbind() in one and removeDriver() in the other, and both set the negative button with an empty string. The positive button labels probably follow the same empty-text pattern. The framework android.app.AlertDialog builder does not show a button that has no text, so the confirm action disappears. The framework builder also has no way to give a button an icon instead of a label.

The androidx.appcompat AlertDialog.Builder provides setPositiveButtonIcon, and a button that has an icon is shown even when its text is empty. So I swap the import from android.app.AlertDialog to androidx.appcompat.app.AlertDialog and set a checkbox drawable from android.R.drawable as the positive icon on both dialogs. This only works if the activity has an AppCompat theme, which I still need to check for BaseActivity. The negative buttons still have empty text and stay hidden, so the user dismisses with back or by tapping outside. A test should open each dialog, check that the icon button shows, and check that tapping it calls the right action.